When starting a rent fails because the balance is below the minimum ride amount, the error shown lacks the currency and the minimum start amount, so users can't see how much to top up. A rent should also start without a location fix, and Java code should be able to call this entry point under a stable class name.

Today vehicleRent catches a MinimalRideAmountException and, in a new coroutine on vStartRent.viewModelScope, posts UiState.Error(ex) as is. Nothing fills in the exception's currency or minimalStartRideAmount, so the screen has no amounts to show. StartRentViewModel.startRentLaunchCoroutine already fetches the user balance, copies those two fields onto the exception and then posts the error. Calling it from that same launched coroutine is better than repeating the balance lookup here. Handling stays on the view model's scope rather than this one. All other errors still post directly. One edge case stays as it is: if the balance can't be fetched, startRentLaunchCoroutine only logs and posts no error, so the user gets no feedback. I want to note that, not hide it.

I make locationData a nullable Location so callers without a fix can still start a rent. I still need to check that everything downstream accepts null. A JvmName on the file gives Java callers a stable class name. Tests should check three things: the minimum-amount error arrives with its currency and amount filled in, other errors still post unchanged, and a null location is accepted.